The left-side bubble in the group session detail screen only exposes its child views through scattered findViewById lookups. Subclasses and callers want typed, null-safe access to those views without repeating lookups, so the bubble should offer its inflated views directly.

BaseSessionLeft extends BaseSession and, in its init, finds children by ID. For example, it looks up the VoiceButton via R.id.voiceBtn and calls setShowView(false). Anything else that needs a child view has to repeat findViewById with the right generic type, which is verbose and easy to get wrong. The project probably already generates view binding classes, since a GroupSessionDetailLeftBinding type is available for the left-bubble layout. So I can expose a public binding property built with bind() on the root view found by R.id.main.

Initialization order matters. Kotlin runs property initializers and init blocks in declaration order, so I declare the property after the init block. That way the layout is already inflated when bind runs. I still need to check that R.id.main is the layout's root id, and that BaseSession really inflates group_session_detail_left, because bind() throws if required children are missing. I'm leaving the existing findViewById calls as they are for now. A test should construct the view and confirm that binding.voiceBtn is the same instance that init configured.